The question list fragment stores the quarter-screen value it uses to scroll the active question into view under a misleading name, `itemSpacing`, as if it were a gap between items. It should be named for what it is, an offset, so the scrolling code reads clearly and nobody mistakes it for layout spacing.

Today `onAttach`-time setup sets `itemSpacing` to a quarter of `ScreenDimens` height, and the only place it is read is the `scrollToPositionWithOffset(position, ...)` call. That call runs only when `position >= 0`, so a negative position means no scroll. The value never affects spacing between rows. The name reads like an item decoration margin, and the comment above it already says the value is passed as the scroll offset. I rename the field to `scrollOffset` rather than fold it into a local, because it is a public field computed once from the context. Computing it again on every scroll would be wasteful, and other code may read it.

Behaviour stays the same. The value is still height / 4 and still only used when position is non-negative. Since the field is public, I still need to check other classes for references to `itemSpacing`. This pairs with similar renames elsewhere, such as `row` becoming `question` in the cells view. A test only needs to confirm that scrolling still lands the active question at a quarter of the screen height.